In the payment-record screen, long-pressing rows of the pay list or the recharge list can crash the app. This happens when the press lands on the header row or on the footer row instead of a record. A long press should open the delete confirmation only for a real record, and do nothing anywhere else.

Both long-click listeners check only that the backing list is non-null and non-empty. They then read payRecords.get(position - 1) or rechargeRecords.get(position - 1). The list views carry one header row ahead of the data, so adapter position 1 is the first record. A press on the header at position 0 reads index -1. A press on a footer row gives a position one past the last record and reads one index beyond the end. The footer probably belongs to a load-more control, but that still needs a look. Either way the result is an out-of-bounds exception.

Rather than subtract headers from the view's own counts, I bound the position directly: it must be greater than 0 and no larger than the list size. The listener still returns its existing value, and the showDeleteConfirm calls with 0 and 1 keep the same arguments. Both listeners get the same guard. A test should long-press position 0 and position size + 1 and expect no dialog and no crash, and long-press positions 1 and size and expect the first and last records.